The class-level loggers across the rider app have inconsistent, numbered or suffixed names such as logger18, logger5, logger3, LOG2 and logger_. The numbers mean nothing, they make the code harder to read and search, and they suggest several loggers exist where there is only one per class. In the POI markers controller and its sibling classes, each class's single logger should have a plain, conventional name, with every logging call updated to match. Log output, levels and messages must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

In PoiMarkersController there is one static ViaLogger, created from PoiMarkersController.class and named logger18. Every log call in the class goes through it. That covers the "samtest" debug lines in the merge logic that fill toRemove, the add and remove marker messages, the "DISABLED PICKUP BUTTON" traces in the animation helpers and in onMarkerSelected, the error when a location is missing from the current POI list, the info line in setPoiMarkersVisible, and the success and failure lambdas in the subscribe call of updatePoiMarkersOnCameraChange2. The suffix 18 is not tied to anything in the class. It is just an unclear name that readers have to learn to ignore.

The same pattern shows up elsewhere. SchedulePickerActivity uses LOG2, CommonBaseMapActivity uses logger5, BaseUserPhotoActivity uses logger3 and MessageDialog uses logger_. Each class has only one logger, so the suffixes carry no meaning. Because every class picked its own suffix, you cannot reliably grep for "the logger" across the codebase.

For this file I'll rename the field to LOG. It is a private static final constant, and LOG follows the constant-naming convention. SchedulePickerActivity is also moving to LOG, so this keeps the two consistent. Other classes in this pass are landing on plain logger instead. I'm not insisting on one spelling everywhere here, because the real goal is to drop the meaningless suffixes with minimal churn. I considered adding a shared base-class logger to BaseMapController. That would log under the parent class name instead of PoiMarkersController, which changes output, so I'm keeping the per-class getLogger(PoiMarkersController.class) call exactly as it is.

The rename has to reach every reference, including the ones inside lambdas and anonymous classes. These are the two arguments to subscribe, the Completable.create emitter lambda in the removal path, and the onAnimationEnd overrides in the AnimatorListenerAdapter instances. Any missed reference is a compile error rather than a silent bug, so the compiler is the safety net. I also need to check that nothing in the class already declares a LOG field or local that would shadow or clash. BaseMapController probably doesn't define one, but I should confirm that, since a protected LOG in the parent would be hidden by the new private field and could confuse readers.

Message strings, levels, and argument order stay the same. That includes the odd "samtest" prefixes and the misspelled acceptedPoiLcoation variable. Cleaning those up is tempting, but it would change log output and go beyond a rename, so it belongs in a separate change. The field stays private, so no other class can reference it, and nothing outside this file needs to move for this class.

No new behaviour needs testing. The check is that the project compiles and that the existing tests for marker add, remove and selection paths still pass. If any test captures log output for this class, it should still see identical messages at identical levels, because only the Java identifier changes.